The stats item binding and its sibling binding classes call the data binding base class through short, unclear method names (j, p, n, d, f, k, q, r, c), read observable fields through a bare field `b`, and import text and click helpers from packages that do not line up with the rest of the app. Because of this they do not plug into the standard androidx data binding lifecycle. I want these bindings to use the real ViewDataBinding and ObservableField API, so they compile against the library and rebind correctly. Calling invalidateAll() on a stats item should also rebind it.

Today StatsItemBinding extends ImageOnlyBinding2 and talks to its base through unclear one-letter calls. The constructor maps views with ViewDataBinding.j, tags the root with p, and triggers a pass with n. The binding pass itself is an override named d, and field changes come in through k(localFieldId, fieldId, object). The class also overrides f for pending bindings and q for variables, and setViewModel ends with c then n. Inside the pass, r registers each ObservableField, and values are read from subtitleField.b and titleField.b. None of these names match anything ViewDataBinding or ObservableField offers. So the overrides do not override anything real, and the framework never drives this binding.

I read the intent of each call from how it is used, then map it to the library name. j with a view, a count and sViewsWithIds becomes mapBindings(null, view, 5, null, sViewsWithIds). p becomes setRootTag, n becomes requestRebind, and c becomes notifyChange. r becomes updateRegistration, and the field read `.b` becomes get(). d, f and q become executeBindings, hasPendingBindings and setVariable. k needs care, because the library's onFieldChange takes (localFieldId, object, fieldId), so the last two parameters swap places. The body only uses the parameters by name, so its logic is unchanged: local id 0 still goes to onChangeSubtitle, and fieldId 0 is still the only value that marks a change.

I could keep a local helper layer under the old names, but that keeps the unclear surface alive and leaves the overrides disconnected from the lifecycle. Renaming to the real API is the only way executeBindings and onFieldChange actually get called. I also replace the text helper with TextViewBindingAdapter.setText, and I move ClickHandler and ClickListener imports to the callback package. The sibling bindings (AddressSelectItemBinding, ReferralStatsBinding, SliderCardBinding2) get the same treatment, so they stay consistent. ClickListener(1, 0, this) and the onClick routing stay as they are.

The library expects invalidateAll() to force a full rebind. I implement it by setting mDirtyFlags to 8L and calling requestRebind(). Bit 8 is in both text masks, 0xe and 0xd, so both texts are rebound. It also reattaches clickListener to layoutContainer, which is harmless because onClick reads viewModel at tap time. One catch: the constructor comment says bit 8 is set only there, and that is no longer true. I need to reword it, and also the comment in executeBindings that still refers to k. Whether 8L alone reaches the view-model read branch depends on the outer mask in executeBindings, which probably includes 8, and I should confirm that.

Edge cases mostly stay as they are. With a null view model, both fields end up null, and the texts are bound to null. If the title field is null, title keeps its initial value. updateRegistration with a null field should unregister the old observable, just as the library does.

A test should inflate the item, set a StatsViewModel, and check that both TextViews show the field values. It should then change subtitle alone and confirm that only the subtitle rebinds, and check that setViewModel with a new model rereads both fields. It should also cover invalidateAll() after external text edits, confirming it restores both texts and leaves a working click listener. Finally, it should check that onFieldChange returns false for a nonzero fieldId.